The repository class named LanguageRepository has nothing to do with languages. It only wraps a source object: a ResourceFdLoader, the app settings, or a screen acting as a native-ad callback. Rename it so the name says what it holds, and keep its behaviour the same.

Today provideSystemRepository builds a LanguageRepository and sets its source to a ResourceFdLoader. It throws if the context holder has no context. SwitchingProvider builds another instance whose source is the settings wrapper. FragmentIntro passes itself through the constructor as a native-ad callback. The class is a holder around source, so "Language" misleads anyone reading the injection code. I'll rename it to SourceRepository and update every import, type and constructor call: this provider, SwitchingProvider, SplashViewModel, FragmentIntro, LedTextViewModel and AdController's loadNativeAd parameter.

The class also has a value property that only mirrors source. One name is enough, so I'll drop value. The only reader I know of is LedTextViewModel's fontsFlow, which will read source directly. The remaining files still need a look for other uses of value before I remove it. The provider's behaviour stays as it is, including the null-context throw. A compile plus a check that fontsFlow still gets its ResourceFdLoader is the main thing to pin down.